The todo DAO's query methods have names that no longer say what they do. observeByTag returns starred tasks, observeByTagSince and findByTagSince return tasks due on or before a date, and observeByTagAndId returns the tasks of one category. None of them filters by a tag. The interface's parameter names and its comment about "tag" mislead in the same way. The filter's done flag actually means starred. Callers, tests and readers should be able to see each query's meaning from its name alone, with no change in behaviour.

Today the implementation's observeByTag runs a query on non-deleted rows whose title matches a LIKE pattern and whose starred equals exactly 1. observeByTagSince and findByTagSince select rows with due_date <= the given date, and observeByTagAndId filters on a category id. The comments already describe these meanings, so the cause is naming drift. "Tag" survives as the parameter name on the interface even though the implementation names it title, and the interface comment claims remove and deleteById take a tag. I'll rename the methods to observeStarred, observeDueBy, findDueBy and observeByCategory. Those names state the predicate, unlike "Since", which suggests the opposite comparison from <=. I'll also fix the cross-reference comment in findDueBy.

This is a pure rename. The SQL strings, bindings and ordering stay as they are, including the edge cases the comments note. A null date or null title gives an empty result, NULL due dates sort first in ascending order, and only starred = 1 counts as starred. I considered adding new methods and deprecating the old ones, but every caller is inside the project, so a clean rename is simpler.

Everything that references the old names has to follow. That covers the EventDao interface, with its parameters and comment reworded to category, id and title, plus the search mapper, the alerts worker's findDueBy("%", cutoff) call and the data test. In the same pass I'll rename TodoFilter.done to starred, the view model's database to repository and searchQuery to filter, and itemDao to categoryDao. The existing test, renamed, should still show that only the overdue task comes back. A past due date is included, while a future one and a NULL one are excluded.